The mod's screens hard-code their colours as scattered hex literals. The title footnote keeps its own private white tone, and the account notice, card, scrim, heading and body text each carry their own literals. These drift easily and are hard to restyle. All UI text and surfaces should take their colours from one shared palette, so the look stays consistent and can be changed in one place.

Right now LorvevexTitle defines a private FOOTNOTE_TONE of 0xA8FFFFFF, about 66% opacity white. It uses it twice, for the version string on the left and the "Not affiliated with Mojang or Microsoft" line on the right. Both are drawn at FOOTNOTE_SIZE on the same baseline. LorvevexScreen and AccountScreen do the same kind of thing with inline literals: 0xC4000000 for the dim scrim, 0xFF1C1E22 for the card, 0xFFF4F4F7 for headings, 0xFFA9ABB4 for dim body text and 0xFFE2B45C for the failure notice. The grey appears in two places already, which is how these drift apart.

I could make FOOTNOTE_TONE public and have the other screens reference it. That ties unrelated screens to the title class and only covers one colour. Instead I'm pulling all of these into a shared Theme class in the ui package, next to LorvevexFont and Painter. It gets named constants: FOOTNOTE, SCRIM, CARD, TEXT, TEXT_DIM and ACCENT. In the title I drop the private constant, import Theme and pass Theme.FOOTNOTE to both draw calls. Nothing else about the footnote changes: its position, size and weight stay as they are. Theme.FOOTNOTE must keep the same ARGB value so the rendering does not shift. Each Theme value should match the literal it replaces. A test could assert those exact values, including the alpha byte, since the footnote and scrim rely on partial transparency.